The settings screen code carries needless empty-string concatenations left over from older habits: the screen title, the version label, its log line and the feedback email subject all glue `""` onto values that are already strings. The same clutter shows up in other screens and in the database helper's query logging. It adds noise and makes the code harder to read. The screen should be tidied up with no change to what the user sees, what gets logged, or what goes into the feedback email.

In `Act_Setting`, `lb_screenTitle` gets `"" + getString(R.string.Setting)`. The version label is built as `"v"+""+versionName`, and the log line is `"lb_versionCode:-"+""+versionName`. The feedback intent passes `""+subject` as `EXTRA_SUBJECT`. In every case the other operand is either a String or is already being concatenated onto a string literal, so the empty string adds nothing. It is leftover noise, not behaviour.

The fix is to drop each redundant `""` and leave everything else as it is. In the two spots where `""` is the only thing making the expression a String, `getString` and `subject` are already Strings, so passing them directly resolves to the same `setText` and `putExtra` overloads. For `versionName`, `"v"+versionName` still produces "v1.4" for a version name of "1.4", as the comment requires. A null versionName still renders as "vnull", so there is no edge-case difference. The feedback subject copies `lb_versionCode`'s text, so it stays the same. I am not wrapping values in `String.valueOf` or adding helpers, because that would be more code for the same result.

The same redundant pattern needs cleaning in `Act_SubCategory`'s log calls and in the three `selectQuery` logs in `DatabaseHelper`. In `Act_SubCategory`, `""+getId()` inside `putExtra` is load-bearing if the id is not a String, and I am not sure of its type, so I leave those calls alone. A check worth doing is that the settings title, the "v"-prefixed version label and the email subject text come out identical to before.